BaseActivity has grown a pile of redundant lifecycle hooks: several interchangeable layout-building methods, eight setup methods that all run during refresh, and many listener fields that do the same job under different names. Each activity picks its own names, which makes the start-up order hard to follow and easy to get wrong. The goal is one layout hook, one setup hook, one listener-binding hook and one field per lifecycle event, with every activity, including this playlist screen, using them.

Right now onCreate tries createLayout, then buildLayout, then createView until one returns non-null. Then refresh calls applySettings, init, onInit, initData, initView, refreshScreen, initPlayer and initializePlayer in that order. After that, onCreate calls bindListeners, initListeners, initEvents and registerListeners. The data extra goes to six ResultListener fields. This activity overrides buildLayout, initializePlayer and registerListeners, and it sets emptyListListener. Once BaseActivity is reduced to createLayout, init and bindListeners, with single fields such as startListener, resumeListener and destroyListener, those overrides will no longer be called. Marking them @Override means they will also stop compiling. So I rename them to createLayout, init and bindListeners, and I assign the empty-list check to startListener, which is the same EmptyCheckListener type.

I'm renaming the hooks instead of keeping aliases that forward to the new names. Aliases would keep the ambiguity that caused the confusion. The order does not change: onCreate still calls refresh, which runs init, before bindListeners, so listAdapter and playlist are non-null when the listener code dereferences them. The comments that mention initializePlayer and registerListeners need to be updated. I still need to check that whatever used to read emptyListListener now reads startListener. The other activities must be converted in the same pass, because mixing old and new names would silently drop setup. A test should open this screen and check that the layout renders, that init runs before bindListeners without a NullPointerException, and that the empty-list check fires through startListener.